On the edit-profile page, tapping back on the "Edit profile" bar does not return the user to the account page. It pushes the profile's detail page onto the stack instead. Back should simply leave the page and return the user to where they came from.

AccountClickLambda serves two click kinds. Kind 0 is the account screen's default "manage account" click. Kind 3 is the last kind in AuthScreenLambda, the back action on the "Edit profile" bar. Today invoke() appends to actions.session for both: UserProfileDetail for kind 3 and UserProfileAccount otherwise. So pressing back on the editor piles another page on top instead of popping one. The edit-profile page itself now lives in the kind-24 composable, and it already closes on a successful save by removing the last session entry. Back should do the same thing. I'll branch on kind: for 3, remove the entry at session.size() - 1; for everything else, keep appending UserProfileAccount. I'll also update the class comment.

One edge case: this assumes the editor is the top entry when back fires, which it should be since the tap comes from that page. An empty stack would throw, though, so that's probably worth a look. A test should open "Edit profile" from the account page, tap the bar's back, and check that the account page's texts show again. It should also check that "Manage account" still pushes the account page.